The hourly weather screens use separate helpers in WeatherUtils for the same jobs. The hour detail cards and the widget's hour list each have their own icon lookup, and there are overlapping helpers for turning a time string into seconds of the day and for naming a wind direction. Because of this, the detail cards and the widget can drift apart and show different icons for the same hour and weather code. One shared icon lookup, one time parser and one wind-direction name should serve both screens, so the same hour looks the same everywhere and later fixes only need to be made once.

DetailAdapter and WidgetHourAdapter work the same way today. Each one reads dayInfo.getMoonrise() and dayInfo.getMoonset() once in its constructor and converts them to seconds of the day with WeatherUtils.parseTimeSeconds. For each hour, it checks whether hour * 3600 falls between those two bounds, inclusive. The only difference is what each passes that flag to: DetailAdapter calls getDetailIcon, while the widget calls getWidgetIcon. The wind direction label in DetailAdapter comes from getWindDirectionText. Keeping two icon helpers means each hour's icon depends on which screen draws it.

I am pointing both adapters at one getWeatherIcon, which takes the same arguments: weather code, the two time strings, and the day flag. Both constructors will use parseTimeOfDay, and the direction label will use getWindDirectionName. I am keeping the bounds, the inclusive comparison and the arguments exactly as they are, so the only thing that changes is which helper does the work. I am not adding a third wrapper or a screen-specific flag inside the icon helper. That would bring back the split I am trying to remove.

parseTimeOfDay has to return seconds of the day, because the comments in both adapters say the bounds are compared against hour * 3600. Hour 14 should compare as 50400. Once the old helpers are gone, I still need to check the other callers across the project, including HourDetailActivity, which builds a DetailAdapter. I also need to check how the new parser handles empty or unusual time strings, since those would push every hour to one side of the comparison.

A test should confirm a few things:
- For the same weather code and the same hour, the icon on a detail card matches the icon in the widget's hour list.
- An hour sitting exactly on either bound counts as inside the range.
- The direction label is the localized name for the 16-point direction.

The day-screen flow test already taps an hour and checks that HourDetailActivity opens. It can be extended to look at the first card's icon and direction label.